When the app starts on the login screen, it first checks the API version with the server. If that request fails, comes back empty, or returns an error other than the "not supported" one, the app does nothing. No message appears, no login check runs, and the user is left looking at a blank screen. The wanted behaviour is to tell the user that the server could not be reached and then carry on with the usual login flow. A flaky version endpoint should not lock people out of the app. Only a real "not supported" reply should stop them, with the forced update prompt.

Right now `onCreate` calls `checkApiVersion`, and routing to login happens only inside a successful version response or later through `onSuccessPermission`. In `onResponse`, a null response, an unsuccessful status, a null body or null data all fall into an early branch that only calls `AppUtils.printLog("")` and returns. An error body with a message other than NOT_SUPPORT also just returns. `onFailure` builds the ConnectServerError string into a local and throws it away. In every one of these paths nothing drives `checkLogin`, so the screen stays empty.

I want one small helper that all failure paths can call. It shows `R.string.ConnectServerError` as a long toast. Then, if `checkPermissionsAllowed()` is true, it calls `checkLogin()`, the same gate the success path probably relies on. If permissions aren't granted yet, I leave routing to `onSuccessPermission`, as the existing comment describes. I'd rather not copy the toast-and-login logic into three places. I also don't want to drop the version check altogether, because the forced NOT_SUPPORT update still has to win over plain failures.

The empty-response condition needs a closer look. It currently treats null data as failure even when `getError()` is true. A NOT_SUPPORT reply probably carries no data, so as written it could never reach the update prompt. I'll narrow that branch to null data only when the error flag is false, so error replies without data go on to the NOT_SUPPORT check. In that check, `getMessage().toString()` would throw if the message is null. Switching to `String.valueOf` turns a null into "null", which falls through to the failure helper instead of crashing. The callback runs on the main thread, so showing a Toast there is fine. I'll also update the comments in `onCreate` and at the error check so they describe the new flow.

Tests should pin down five cases. A network failure shows the toast and calls `checkLogin` when permissions are allowed. An unsuccessful HTTP response and a successful one with no data and no error flag both do the same. An error reply with NOT_SUPPORT, with or without data, shows the forced update dialog and does not route to login. An error reply with another or null message shows the toast and routes to login. When permissions are missing, `checkLogin` must not be called from the helper.